MainActivity does not build against the libraries the project declares. It refers to AppCompat, support fragments, the ads SDK, Firebase Analytics and the rating dialog through short, unclear names such as c_2, a(), b() and u. None of these are in those libraries' public API. The same problem appears in the other activities and fragments. The main screen should compile and keep behaving exactly as it does now: the same two tabs, banner and interstitial handling, rating and update dialogs, one-time alarm scheduling and analytics events. This matters so the app can be built and maintained again.

Today the activity extends android.support.v7.app.c_2. Its pager adapter extends u and overrides a(Object), a(int), b() and c(int). Elsewhere it calls e(), a(toolbar), a chain of a/b/c/d/e/f/g calls on com.a.a.b_2.a_2, and single-letter methods on the ad and analytics objects. None of these names mean anything to someone reading the code, and none of them resolve against the published support, Play Services or Firebase artifacts. ExtratoActivity, CronogramaActivity and ConsultaFragment have the same problem, so I have to fix the whole set together, or the build will still fail.

I want to go back to the real public names and keep every behaviour the same, rather than wrap the unclear names behind adapters or shims. Wrappers would keep the unreadable calls alive and add code nobody asked for. The intent is usually clear from the argument types and the surrounding comments. The pager overrides become getItemPosition, getItem, getCount and getPageTitle. The listener's a(int) is onAdFailedToLoad and c() is onAdClosed. The interstitial's a() and b() in showInterstitialIfReady are isLoaded and show. On the banner, b, a and c in onPause, onResume and onDestroy are pause, resume and destroy. The analytics instance becomes FirebaseAnalytics.getInstance and its a(...) becomes logEvent.

The overloaded builders need the most care, because the same letter means different things depending on the argument. For the rating dialog I have to map each call in order. a(4.0F) is the threshold, a(2) the session count, and a(String) the title. b(color) is the title colour and b(String) the positive text. c(String) is the negative text and c(color) the positive colour. d(color) is the negative colour and d(String) the form title. Then e, f and g are the form hint, submit and cancel texts, and a() builds. If I swap two of these, it still compiles and shows wrong labels or colours, so I will check each argument's type. The update dialog needs the same care. b(version) sets the message and a(false) turns off cancelling. b("Mais Tarde", null) is the negative button and a("OK", ...) the positive one. b() creates the dialog.

A few calls reach into classes that are not part of this task. The resume path calls FavoritosFragment.refresh(), but ConsultaFragment already calls FavoritosFragment.loadFavorites(), so I will use that name here as well. The alarm flag calls isAlarmScheduled and setAlarmScheduled on AppPreferences. I still need to confirm which names that class actually exposes; I expect isAlarmEnabled and enableAlarm, and I will align with them. The ConnectivityChecker field appears to be unused in this activity. I will confirm it has no readers and then drop the field and its import.

Several things must stay as they are. The pager returns exactly 2, and the fragments and titles stay at positions 0 and 1. Analytics is still set up before logSelection("abriu"), because that method does not check for null. The fail counter still reloads only while adFailCount is at most 2 and is never reset. The closed handler still reloads, and showInterstitialIfReady still resets interstitialCount to 0 after showing. The alarm is still scheduled only when the flag is not yet set, and the flag is set right after.

The first check is that the project compiles cleanly against its declared dependencies. Beyond that, a test should pin down the following. The adapter reports a count of 2 and returns a non-null fragment and title for positions 0 and 1. A second launch does not schedule the alarm again. The interstitial is shown only when the counter is at 2 and the ad is loaded, and the counter resets to 0 after a show. The rating and update dialogs show the expected button texts in the expected places. A check of the rating dialog should also cover the session value of 2, which only MainActivity passes.